The city search adapter still goes through home-grown wrappers: a database holder reached by digging into a connection, a custom hash/string helper for building the search argument, and a custom color resolver. The bookmark repository now exposes a BriteDatabase through `getDatabase()` and reads rows through `readAll`. The search filter has to follow that API so it compiles and keeps returning matching cities. Colors and string building should come from the shared library and utility code, not bespoke helpers.

Right now `performFiltering` in SearchResultAdapter trims the constraint and builds the argument with `HashCombiner.builderOf`. It then fetches a `DatabaseHolder` from the repository and runs the query through `holder.database.getConnection().query(...)`, handing the cursor to `repo.readRecords`. The repository now holds a `BriteDatabase` and offers `getDatabase()` and `readAll(cursor)`, so those calls no longer line up. The fix is to call `repo.getDatabase()`, query directly on the BriteDatabase with the same decoded query string and two-argument array, and map rows with `readAll`. CityPickerActivity is moving to the same `database.query(...)` pattern, so I'll match it rather than reach for the underlying SQLite helper. The string builder switches to `StringConcat.builderOf`, which the view model also uses now. The label color goes through `ContextCompat.getColor`, as ViewConfig now does.

The filter logic stays the same. A null or empty constraint still returns early, the cursor is closed after reading, and count and values come from the returned list. The list is still cast to `ArrayList` for the count, so I should check that `readAll` still returns an ArrayList; otherwise that cast fails at runtime. A test should filter on a known city fragment and confirm both the count and the entries. It should also confirm that leading and trailing whitespace in the constraint doesn't change the result.